The converter list screen is wired to a tangle of helper classes with unclear names, and its adapter reaches item click and long-click listeners only through getter calls and unchecked casts. Tap and long-press handling on conversion tasks and logs should route straight to the fragment through the project's own adapter, view model and binding types, so the screen is easier to follow and maintain.

Right now ConverterListAdapter handles a tap by reading the holder's layoutPosition, calling getMOnItemClickListener(), casting the result to IOnItemClickListener<Any>? and invoking onClick with mDataList[position]. The long-press path does the same through getMOnItemLongClickListener() and IOnItemLongClickListener<Any>?, then returns true. These casts are unchecked and exist only because the listener isn't typed where it is read. The fragment is being reworked to implement IOnItemClickListener directly and to use ConverterListAdapter, ConverterViewModel and FragmentConverterListBinding, so this is the moment to read the listener properties directly.

I'll call mOnItemClickListener and mOnItemLongClickListener with a safe call and drop the two listener imports. That assumes BaseAdapter exposes those properties with a type that accepts the item and position as passed; I still need to check its declaration, and adjust it if needed, rather than keep the casts. A null listener must stay a no-op. Indexing mDataList by layoutPosition and consuming the long press are untouched. A test should confirm that tapping an item calls the fragment's onClick with the matching item and position, that a long press fires the long-click listener and suppresses the normal click, and that having no listener set causes no crash.